Several player screens read per-window boolean flags, such as TALK_OPENED and VIDEO_KEY_ERROR, by checking only whether the flag exists. A flag that was once set and later cleared to false still counts as true. Talk restarts, key-error resets, audio state and camera-closed checks should follow the flag's actual value.

Today the call-preview code tests videoView.hasExtra(winId, key) for keys that are stored with setBoolExtra. One example is the talk restart after an answer. Another is the reset of lc.player.property.VIDEO_KEY_ERROR when a window becomes ready. The existing comment on the talk check says outright that this checks existence and not value. So once setBoolExtra(..., false) has run, the key still exists and the branch still fires. The key-error path writes false itself, which makes the existence check permanently true for that window afterwards. The fix is to read the value with getBoolExtra.

The same pattern appears in the corridor fragments, LivePlayPresenter2, the weather presenter, the siren controllers, SmartPlayAdapter and the discovery fragments, so those calls switch too. I am assuming getBoolExtra returns false when the key is absent. That needs a quick look in LCVideoView, because a missing extra must keep its old meaning. The comments that describe existence semantics also need updating. A test should set TALK_OPENED to true and then false, and check that talk is not restarted. It should also check that a missing key still reads as false.